In Sprite.updatePos, the screen rectangle's left and top are first stored in two throwaway locals and then copied over. That adds noise to a hot per-frame method. It should assign the rounded values directly, with exactly the same pixel results as now.

Right now updatePos rounds pivotAbsPos.x and pivotAbsPos.y times App.fGlobalScaling into the locals newleft and newtop. It copies those into screenRect.left and screenRect.top, then derives right and bottom by adding getWidthInPixels and getHeightInPixels. The locals are used once and carry no extra meaning, so I want to write the Math.round results straight into screenRect.left and screenRect.top. Right and bottom already read from the fields, so they stay correct. Nothing else in the method has to change.

The behaviour has to stay the same. Math.round on a float still returns an int, and the comment's example (10.3 at scaling 2 becomes pixel 21) still holds. Half-way and negative positions round exactly as before because the same call is made. A test should fix a pivot and scaling, including a fractional case like the comment's, and check that left, top, right and bottom match the values computed before this change.